Settings changes made from a camera's More menu or from the live view are not logged correctly. If a hub settings visit for another camera happened earlier in the session, the screens opened this way write into that old visit's log instead of starting a log for their own camera, and that log is never uploaded because no hub save follows. We want every settings visit that starts outside the hub to log under its own camera and channel, and to upload that log when the visit ends, so settings analytics stay correct.

Today the base settings screen calls SettingLogger.restoreFromMemory() in onCreate. It only starts a new log through startSettingLog() when that call returns null. The hub, DeviceSettingActivity, starts a log and uploads it on save. Sub-screens reuse whatever logger is in memory. The check "no logger in memory" is meant to mean "no visit in progress", but it means something else. After an earlier hub visit ends, its logger probably stays in memory. A later visit that begins from the device list's More or the live view then finds that stale logger and logs into it, under the other camera's DeviceID. Nothing uploads that log either, because only the hub's save does, and there is no hub in this flow.

So I need a real notion of a visit in progress that does not depend on what the logger memory holds. I'll keep a static reference to the screen that started the current visit. startSettingLog() sets it, and onCreate starts a log when it is null rather than when the restored logger is null. When the starting screen is destroyed, I clear the reference. A screen that started the visit and is not the hub then uploads its logger. The hub still uploads through its own save, so I skip it there to avoid a double upload. That needs an import of DeviceSettingActivity for the instanceof check.

Some edge cases. Screens opened from the starter see a non-null reference, so they keep using the restored logger; they must not start their own log. Because startSettingLog() always assigns mSettingLogger, the starter's logger is non-null when it uploads in onDestroy. The static field holds an Activity, but it is cleared in that same onDestroy, so it should not outlive the screen. Clearing it also means the next visit starts fresh. Whether a new SettingLogger puts itself into memory for restoreFromMemory() still needs a check in SettingLogger. I also need to update the class comment.

The test should first run and destroy a hub visit for another camera. It then opens DeviceSettingManagerActivity for our UID on channel 0 and drills into a channel's motion and tone screen to toggle and save. After it closes and destroys the More screen, the last uploaded log should carry our UID, CameraChannel 0, and a WarnTone entry for sw3.